The offline "Like" test in BuzzFragmentTest builds its own no-network state by grabbing the ConnectivityManager and nulling out the mobile and wifi network info by hand. Other tests need the same offline setup. It should be set up one shared way, so the tests stay consistent and don't drift apart.

Right now offlineALikeSaysToCheckTheConnection scrolls to the end and then fetches the ConnectivityManager from main. It sets the shadow's network info for TYPE_MOBILE and TYPE_WIFI to null before clicking "Like" on card 7. It then expects the "Check your internet connection" toast. Writing those three lines inline in each test is repetitive. I want this test to call a shared SettingsFragmentTest.offline() helper instead. That helper probably needs a look to confirm it nulls both network types the same way and doesn't rely on a particular activity's context. Once it's used, the Context and ConnectivityManager imports here are no longer needed and should go.

Ordering matters. The offline state has to be in place before the click that triggers the network call. ChallengeDetailTest has the same issue: it puts the answer click before the offline setup. The test should still pin down that the toast text matches exactly after AppHost.settle().